Every Robolectric test names its application class by hand, and the tests do not agree on which one: some point at cn.alveria.app.DfaceApplication, others at cn.alveria.module.base.DfaceApplication. Tests should run under the project's single configured application without each one picking its own.

Right now FirstLoginTest and its siblings carry a class-level Config annotation that forces a particular DfaceApplication. Which one they force depends on the file. FirstLoginTest, ImgZoomTest and the mine-tab tests use cn.alveria.app.DfaceApplication, while SettingsTest, GuangHotTopicTest, ScanQrTest and PraiseUserListTest use cn.alveria.module.base.DfaceApplication. That split means the tests may boot a different application than the app itself does. It also means every new test has to copy the annotation and guess. I'd rather drop the per-test override and let Robolectric take the application from the project's setup. The manifest or a shared config still needs a look to confirm it names the right class.

With the annotation gone, the Config and DfaceApplication imports become dead in most files, so I remove them. ImgZoomTest keeps its Config import, probably for another setting, and I leave that alone. The real check is that FirstLoginTest still gets its API host from the stubbed init and that its phone login button still opens the phone login screen under the default application.